When a user deletes a bid from the change-price sheet, the delete screen's result is not handled the way the immediate-deal confirm screen's result is. Confirming a delete should close the change-price screen and request a sync. Backing out should bring the sheet back.

Today ChangePriceDeleteBidAction builds the delete intent with FLAG_ACTIVITY_CLEAR_TOP, the bid id, and a DeleteBidType from DeleteBidType.mapFrom(historyType, changePriceType). It hands that intent to hideBottomSheet together with activity.purchaseResultLauncher. The result therefore goes to whatever that launcher's callback does, which is probably the purchase flow's handling and not the change-price flow's. The activity already has changePriceLauncher. I'm making it non-private and pointing it at the handler for the immediate-deal and delete screens: RESULT_OK finishes with a sync request, and anything else shows the sheet again. Routing the delete intent through that launcher is simpler than adding a delete-specific branch to the purchase handling. ChangePriceObserveData20 moves to the same launcher, so both flows behave the same way.

DeleteBidType's factory is being renamed to fromHistoryAndChangeType, so this call site has to follow. The comment above the hideBottomSheet call still names purchaseResultLauncher and needs updating. A test should check that RESULT_OK from the delete screen finishes the change-price activity with a sync request. It should also check that a cancel, including back, re-shows the sheet, and that KEY_DELETE_BID_TYPE still comes from historyType and changePriceType.